The generated view-binding classes for our list rows, such as the odds row holder and the league header holders, look up their views through helpers with unclear one-letter names in an unclearly named Butter Knife package. Nobody reading these classes can tell which call checks the view's type and which accepts any view, and they are hard to review or debug when a row layout changes. I want every binding class to call Butter Knife's normal, descriptively named required-view lookups. Binding behaviour must stay the same: a missing or mistyped view still fails at bind time, naming the field.

Right now the odds row binding constructor fills each field of the target holder through a static helper on a class imported as `butterknife.b.a`. It uses two forms. One is `a.d(source, id, "field '…'", ImageView.class)` or `TextView.class`, for the bookmaker icon and text, the three odds cells and the three arrow images. The other is `a.c(source, id, "field 'divider'")` for the divider. The comments in this file already state the intent. Each lookup fails if the inflated row layout lacks the id or holds a view of another type, and the divider accepts any view type. So `d` is the required, typed lookup and `c` is the required, untyped one. The names themselves say nothing, and that is the problem.

Butter Knife exposes these operations as `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`. They take the same arguments in the same order: source view, id, a description string used in the error, and for the typed form, the expected class. I will switch the import and map every `a.d` call to `findRequiredViewAsType` and every `a.c` call to `findRequiredView`, keeping each id, description string and class literal exactly as it is. Before relying on that, I still need to check that the helpers the old names resolve to behave the same as these two. That is probably true given the matching signatures and the comments, but I should confirm it rather than assume it.

I considered dropping the helper and writing `source.findViewById` with casts by hand. I rejected that. We would lose the descriptive failure that names the field, and the file would stop looking like every other Butter Knife binding. Aliasing the old class under a nicer name would also be the wrong fix, because it keeps the indirection. Using the library's own named utilities is the smallest change that makes the intent readable.

The divider is the one edge case. It has to keep the untyped lookup, because the layout may hold any `View` there, and a typed lookup would add a constraint that does not exist today. The same rule applies in the other binding classes I am converting. In `BasicHighlightViewHolder_ViewBinding` the untyped field is `convertView`. In `LeagueHeaderViewHolder_ViewBinding` it is `root`. In `ClickableLeagueHeaderViewHolder_ViewBinding` it is `root` and `arrow`. `MenuSportRowHolder_ViewBinding` uses typed lookups. Alongside this, the `OddsRowViewHolder` accessors call `j_2.n` and `j_2.c` from an unclearly named package. Those become `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkParameterIsNotNull`, with each property name and the "<set-?>" argument unchanged, so reads of unset fields and null setter arguments still fail the same way.

A test should inflate the odds row layout, construct the binding, and assert that every field on `OddsRowViewHolder` is non-null and of the expected widget class. A second case should bind against a layout that is missing one id, or has the wrong widget at that id, and assert that binding throws and that the message contains the field description, such as "field 'bookmakerIcon'". The divider case should confirm that a plain view is accepted.